Paged list screens pass AppConfig.connectTimeout as the page size when they request each page, and paging logic divides by it too. A network timeout is the wrong setting to control list length. Tuning one would silently change the other. Page size needs its own setting that every list uses.

Right now loadPage here calls listPowerCutPlanWeeks with keyword, both date strings, pageNo and AppConfig.connectTimeout as the page size. The same pattern runs through many view models: the crane list, the message list, plan weeks, risk notices, todo tasks, user search and others. PagingAction3 also uses connectTimeout to decide whether a full page arrived and to compute the next page number. It probably works only because the numbers happen to match. If someone changes the timeout, every list's page size changes with it. The fix is to read page size from a dedicated AppConfig.pageSize and use it everywhere, not only in this file, and to update the doc comments that name connectTimeout.

Whatever AppConfig.pageSize holds must match what the server and the paging checks expect. The modulo test in PagingAction3 and the request size have to agree, or the next-page math goes wrong. I still need to check for other connectTimeout uses in paging code. A test should pin down that the page size sent to the API equals AppConfig.pageSize, and that the next-page computation uses the same value.